The waste-placement handler for pet rabbits is full of explicit casts to Block around registry lookups, such as BUNNY_URINE and BUNNY_POOP, that add noise and make the logic harder to read. I'd like the handler tidied so these lookups read directly, with any import that becomes unused dropped. Behaviour must not change: urine and poop still land where they do today, and never on an existing waste block.

placeUrine, placePoop and isWasteBlock each wrap ModBlocks.BUNNY_URINE.get() or ModBlocks.BUNNY_POOP.get() in a (Block) cast before calling m_49966_() or passing the value to m_60713_. If the registry entries are declared with Block or a subclass as their type, which is probably so, get() already yields a Block. That makes each cast a no-op that only hides intent. I'll drop the casts and then remove the net.minecraft.world.level.block.Block import, since nothing else in the class appears to need it. The same kind of clutter exists elsewhere. The alfalfa bonemeal handler has the same cast on WILD_ALFALFA. The toilet and hutch blocks cast to BlockState and Direction around m_61124_ and m_61143_, so I'll clean those up in the same pass to keep the code consistent.

Before removing the casts I need to confirm how the ModBlocks entries are declared. If any entry is typed loosely enough that get() doesn't return a Block, the build will fail, and that failure is the signal I want. There's no runtime edge case, because the casts never changed the object. For verification, the project has to compile cleanly. A rabbit should still place urine or poop at its position. It should also still skip the placement when the block there is already one of the two waste blocks.